The history graph dialog draws its line and fill in the wrong colours. Instead of the app's black and "daum" colours, the chart shows some arbitrary shade. The graph should use the colours defined in the app's resources so the chart looks as it was designed to.

In ViewGraphActivity the LineDataSet is built with setColor(R.color.black) and setFillColor(R.color.daum). Both calls pass the resource ID, not the colour. MPAndroidChart expects a packed ARGB int, so it reads the resource ID's numeric value as a colour. That is why the line shows an unrelated shade. I will resolve each ID with ContextCompat.getColor and add the androidx.core import.

The context comes from binder?.context, wrapped in let. If the binding or its context is null at that point, the set keeps its default colours and nothing crashes. The other dataset settings (line width, text size, cubic mode, fill off) stay as they are. A test should open the graph dialog from the history tab, pull the LineDataSet from the LineChart, and check that its colour equals ContextCompat.getColor for R.color.black and its fill colour equals the one for R.color.daum.